The wallet and settings tests keep their own private helpers for opening mine-tab screens, finding list rows, taking ID photos, confirming dialogs and fetching pages. Other job test classes have near-identical copies. Taps are also fired straight at views while work the app queued on the main thread has not run, which a real device never allows, so some steps can race. The oil-card and freight-wallet checks also download the external pages. I want these tests to use the project's shared test host, tap the way a user would, check confirmation dialogs by their exact message, and check what the app itself sends to those pages.

Today this test class has its own `mine()`, `tap`, `screen0`, `row`, `camera`, `confirm` and `get`. `mine()` logs in and taps `e03_bottom_03` right away, without waiting for the profile sync to store the phone. `tap` clicks a mine-tab line and follows the started activity. `camera` passes the ID picture through a system property around a tap on `price_own_img_up`. `confirm` presses `dialog_sure` on the latest dialog, and `get` opens a URL stream and reads the page. The shared `TestHost` now offers `login(phone, pwd)`, `mine(main)`, `open`, `click`, `drain`, `type` and `text`, and other job test classes are dropping their copies too. So these private helpers should go, and the class should call the host.

The main fault is timing. Every `performClick()` here runs while the main looper may still hold queued work: adapter updates, dialog setup, results from the previous screen. A device always handles that queue before the next touch. The host's `click` drains the main looper first and then performs the click, and I will use it for every tap. A few spots are not clicks but still need a settled queue: `performItemClick` on the bank list in `chooseBank`, `performItemClick` on the picker grid in `pick`, and `onBackPressed` on the guide screen. There I call `drain()` explicitly. Draining inside `waitUntil` instead would be broader and would also change what the polling loops observe, so I keep it at the points that stand for user input.

`open(main, id)` replaces `tap`. It drains the queue, throws away activities started earlier, clicks, and follows the new one. That also does what the old busy loop in `mine()` did. `mine()` becomes a login followed by `TestHost.mine(main)`, which waits until `ShareDate` holds a non-empty phone before switching tabs, so the mine tab no longer shows before the sync has finished. The host's login also asserts the "登录成功" toast, so a failed login shows up at once rather than as a confusing later step.

For dialogs, the shared `confirm()` returns the message it confirmed. I will assert equality with "是否确认删除此收款人记录", "是否清除本地缓存" and "拨打电话：13000000000" rather than searching the whole screen for the text. This pins the dialog that is actually being confirmed. The two later call-button checks still use `screen(...).contains`, because nothing is confirmed there. The camera step becomes `shoot(form, R.id.price_own_img_up, png(...))`, which still needs a look in the host to be sure it clears the picture property as the old code did. `row` moves to the host unchanged in meaning.

In `oilCardAndFreightWallet` I drop `get` and the page-content checks. Downloading the oil-card and freight pages makes the test depend on whatever serves them, not on the app. What the app owns is the URL. For the oil card, I match the URL against the member path with a non-empty `token=` value, rather than only a prefix. For the freight wallet, I read the `token` extra from the started activity's intent, assert it is non-empty, and require the WebView's last loaded URL to equal the purse URL built with that exact token. The `会员不存在` toast for an unknown phone stays, since it reflects the app's handling of a refusal.

The `ShadowDialog` import goes because nothing here uses it any more. The test should pin down these things: a tap never runs ahead of queued main-thread work, each confirmation dialog carries the expected message, and both web entries hand over a real token in the exact form the app builds.